The paging sources for random images, images and image categories hand their load pipelines off to helper classes named ImagesRandomPagingSource$loadSingle$1 and $loadSingle$3, plus their siblings. These names say nothing about what the helpers do, which is unwrap a page's list or turn a failure into an error result. Give the helpers descriptive names so the loading code reads clearly, and keep behaviour exactly as it is.

Today loadSingle in ImagesRandomPagingSource calls getRandomImagesByPage with the stored query, the current page index and the load size, and subscribes on the io scheduler. It then maps the response through ImagesRandomPagingSource$loadSingle$1.INSTANCE, which unwraps the response data and falls back to an empty list when it is absent. Next it builds the LoadResult via result(currentPageIndex, it). Finally it maps any throwable through ImagesRandomPagingSource$loadSingle$3.INSTANCE into a LoadResult error. Both helpers are stateless singletons, but the $-numbered names hide their role, and the same scheme repeats in ImagePagingSource and ImageCategoriesPagingSource.

I rename the classes rather than fold them into inline lambdas in loadSingle. That keeps the shared-INSTANCE pattern and the separate per-source helper classes, so neither helper is allocated per load and every file stays the same shape. For this source the names are RandomImagePageResults and RandomImagePageLoadError. Each helper's own class declaration, INSTANCE field and constructor get renamed with it. The other two paging sources get matching names in the same pass. The checkNotNullExpressionValue message string stays as it is. Other references to the old class names still need a search. A test should pin down three things: an absent data list still yields an empty page, the page key still comes from currentPageIndex, and an upstream error still arrives as LoadResult.Error.